The file's import block repeats the same `kotlin.jvm.functions.Function3` import many times. This clutters the header, triggers duplicate-import warnings in IDEs and linters, and makes the real dependencies harder to read. The class should import each type exactly once.

At the top of this file, right after the package declaration, `kotlin.jvm.functions.Function3` is imported over and over, each copy separated by a blank line, before `android.util.Log` finally appears. Java allows a repeated single-type import, so it compiles, but it is noise. Tooling flags it, and anyone reading the header has to scroll past a wall of identical lines to see what the class really uses. The repetition probably comes from a repeated text insertion that never checked whether the import was already there.

The fix is to keep the first `Function3` import, drop every duplicate, and leave `android.util.Log` where it is. Nothing else in the file needs to change, because the same type stays in scope. I am not sorting or regrouping imports, so the cleanup stays narrow. A successful compile with no duplicate-import warnings is enough to confirm it. Whatever tooling inserted these imports may need a look so it stops adding them again.